The shared view-building helpers name their size arguments inconsistently, and the names don't say what unit they expect. The rounded-rectangle background builder is called with `radius` in some places and `cornerRadius` in others. The constraint layout-params builder takes a plain `width` and `height`. Every caller already passes pixel values converted from dp, but nothing in the names says so, which makes it easy to pass raw dp numbers by mistake. I want one consistent argument naming that states the pixel unit. All existing screens must keep looking and behaving exactly as they do now.

Right now this dialog UI builds its card background with `buildShapeRect(R.color.color_F8F1EC, radius = 20.dp)` and its pill button with `radius = 90.dp`. It sizes its header band, dividers, close button, image scroller and detail button through `ConstraintParams(width = ..., height = ...)`, always passing `xx.dp.toInt()`. Other screens reach the same background helper through a second spelling, `cornerRadius = 8.dp`. So callers already mix two argument names for the same concept. In every case the value is pixels, because `.dp` converts before the call, but the names `radius`, `width` and `height` don't say that.

The need is clarity and consistency, not a rendering bug. A caller reading `height = 44` can't tell whether 44 means dp or px, and the `radius`/`cornerRadius` split means two forms to remember. I'm settling on a single name per parameter that carries the unit: `cornersRadiusPx` for the corner radius, and `widthPX`/`heightPX` for the layout params. The helper definitions need to be updated to match. I still need to look at whether `radius` and `cornerRadius` are separate overloads or aliases, so the old entry points disappear cleanly rather than leaving a stale path behind.

I'm renaming rather than adding dp-typed overloads or a wrapper type for units. A rename changes no behaviour: the same float radius and the same int pixel sizes flow through, and the `.dp.toInt()` conversions at call sites stay exactly as they are. A unit-typed API would touch every call expression and the conversion logic at once, which is a much larger and riskier change for what is a naming problem.

Named arguments make this a breaking change at compile time, so every call site in every module has to move together. That includes the other member dialog, the task section group view, the topic header, the seckill queuing dialog and the user level view. Positional usage like `ConstraintParams(true, heightPX = ...)` keeps its leading width-resize flag, and the other dialog's named `widthResize = true` is unaffected. Calls that give only a height, like the level value view, still just pass the height. The `17.5f.dp.toInt()` truncation stays as it is. The compiler will catch any call site I miss, which is the main safety net here.

A test should pin the mapping so the rename can't silently swap meanings. A background built with `cornersRadiusPx` should produce a drawable whose corner radius equals that value. `ConstraintParams` given `widthPX`/`heightPX` should yield layout params with exactly those width and height values. With `widthResize` set, the height should still be honoured. Beyond that, a full build of all modules confirms no caller still uses the old names.